Several constructors take parameters with generic or misleading names, such as sharedPreferences, remoteUser, and channelPagerState for values that are not pager states. Those names hide what each argument is for. Many of the arguments share types, so a swapped argument still compiles and goes unnoticed. Parameter names should match the fields they fill, so that call sites and assignments read clearly.

In ChannelListItem the constructor takes sharedPreferences and remoteUser and stores them in the fields preferences and user. Reading the body means mapping one name onto the other in my head. The same gap shows up elsewhere, and it is worse there. In ChannelScreenAction, several MutableIntState parameters are named channelPagerState through channelPagerState5 but feed pagerState, pager, pagerState2, listState and pageState. HiddenCategoriesUpdater keeps its state in an unclear field, $this_with. When parameters share a type, a name is the only clue to which argument goes where.

Renaming the parameters to match their fields is the smallest fix. The shorter option would be to rename the fields to match the parameters, but that would spread the poor names into the rest of each class. Renaming a Java parameter changes no call sites, and the order and types stay the same, so behaviour should not change. One change does touch a field: $this_with becomes hiddenCategoriesState, and the read of it later in HiddenCategoriesUpdater has to change too. I still need to look for any other references to that field. A compile and the existing tests should be enough to confirm that nothing shifted.